No test today follows the sign-in path that starts from the More screen. A signed-out user taps Explore, opens More, taps the sign-in call-to-action, and signs in through the prompt dialog. The dialog should then go on to its favourites page. On that page, the Next button should become enabled once three categories are picked. We want a test that drives this whole journey the way a user does and pins it down. A regression here would leave a new user stuck after signing in, and the existing login tests would not catch it.

The login test class already covers signing in from the onboarding screen itself, including checking that the user ends up logged in as "alice". Nothing covers the other entry point. In that flow the user skips onboarding with Explore, goes to More through the bottom nav bar's fifth child, and taps the SignInCTA's button. That opens a dialog whose pages are child fragments: a WelcomePage for signing in, then a FavoritePage listing categories and a buttonNext. I want a test that walks this flow end to end as "bob" and stops when Next is enabled.

The tricky part is reaching the dialog's views. The dialog is not the activity's current fragment. I plan to look it up in the support fragment manager by its tag, "dark_dialog_OnboardingPromptDialog". The tag should probably be confirmed against where the dialog is shown. Then I walk its child fragment manager for a fragment of the wanted page type that has a view. A small helper that returns null until that page exists fits RunningApp.await's polling. It lets me reuse the existing signIn helper by pointing `screen` at the WelcomePage view, since that page probably has the same field and button ids as the onboarding login screen.

On the favourites page the categories sit in a RecyclerView. Under Robolectric, only rows that are laid out have view holders. So I scroll to each position in turn and wait for its holder, rather than assuming the first rows are already bound. Some rows may not be category cells, for example a header, so I count picks only for rows that contain roundedLinearLayoutCategory. The loop carries on until three are picked. The selection count that drives Next's enabled state is probably updated through a posted runnable. So after each tap I idle the main looper, so each click sees the state left by the one before it. Without that, rapid taps could race and the test could pass or fail for the wrong reason.

The assertion is only that buttonNext becomes enabled. I await it rather than check it once, because the state change may land a frame later. I also wait before picking, until the FavoritePage exists and its list has at least one child, so the loop does not start on an empty adapter. This means the stub server's favourites data must return at least three category rows. That is worth a look if it fails.

I need new imports for this: Fragment, RecyclerView, SignInCTA, MoreFragment, the two page classes, Looper and shadowOf. The test pins down three things: signing in from the More entry point moves the dialog on to favourites, categories can be picked one by one, and three picks enable Next. I am not asserting anything about what happens after Next. That is a separate step and would make this test broader than the gap it fills.